The shared, static field on RequestService that every service hands to its request constructors is called errorListener. It is really the common request-parameter object. Callers read and write it to set the user name, user type, password, area country code, channel and request code, and AppSession reads its connection and state. The name makes people think it only handles errors, and it hides that it carries session and login data into every request. The field should carry a name that says what it is. Every caller across the services, fragments and response handlers should use that name, with no change in behaviour.

Level2Service has six methods: requestLevel2Quotes, requestLevel2Records, requestLv2BuyOrders, requestLv2SellOrders, requestMyLevel2 and requestSaveBuyLv2. Each one builds a response handler from the listener. Each then builds a GzipRequest subclass with that handler and the inherited RequestService.errorListener, adds the request to RequestManager, and returns it. Elsewhere the same static object is typed as BaseRequestParams, as AppSession.isQuoteConnected shows. The register, bind and login code calls setUserType, setUserName, setPassword, setAreaCountryCode, setChannel and setRequestCode on it. So it is a parameter holder, and the name errorListener is simply misleading. Nothing is broken at runtime. The problem is that readers misread it.

I will rename the field on RequestService to requestParams and update every reference. In this file that means the six constructor arguments, plus the Javadoc on requestLv2BuyOrders that names the argument order: type, then handler, then the params object. The Javadoc has to change too, or it will point at a name that no longer exists. I considered keeping a deprecated errorListener alias next to the new field. I am not doing that. Two names for one static object would keep the confusion alive, and the callers are all inside the app. The Kotlin fragments reach it as RequestService.requestParams through the static, so they only need the rename.

The edge cases are few because this is a pure rename. The object identity stays the same, so whatever a fragment sets before it calls UserService3 still reaches the request that reads it. AppSession.isQuoteConnected keeps its null checks and the comparison of the state against 6. It just reads the field by the new name, and its local variable is already called requestParams, which shadows nothing important. AppVersionService passes the object as its third argument, and that also only needs the rename. I still need to search the whole project for any remaining errorListener references, including reflection or string usages. The request classes' own constructor parameter names probably deserve a look as well.

For tests, I want compilation across Java and Kotlin as the first guard. Beyond that, a test should check that a value set through RequestService.requestParams, such as the user type, is the one seen by a request built in Level2Service. A second test should check that isQuoteConnected still returns false when the state is 6 or the connection is null.